On the book query screen, if a search yields no usable result, the empty-state view sometimes never appears. And if the network is unavailable while the list is empty, the pull-to-refresh indicator never stops. Both cases should leave the list in a clear, finished state.

In the success callback, the empty check sits inside the block that appends `listBook` to `bookList`. That block is probably guarded by a condition on the returned data, such as a null check. When that guard fails, nothing decides between `showNoDataView()` and `bookListAdapter.notifyDataSetChanged()`, so an empty screen shows no empty-state. I'll move the size check after the closing brace so it runs on every response, based on whatever `bookList` holds by then. That covers the first load and later loads alike.

In `onNetDisabled`, `onRefreshComplete()` only runs in the `else` branch, so with an empty list the refresh indicator is left spinning. I'll keep `showNoDataView()` for the empty case and call `onRefreshComplete()` unconditionally. I shouldn't assume `showNoDataView()` also ends the refresh; that still needs a look. A test should pin down that an empty or null response shows the no-data view, and that a network failure with an empty list both shows it and completes the refresh.